If a user leaves the splash screen early, for example by pressing back, the app still opens the home screen once the splash delay ends. Leaving the splash should cancel that pending jump, so that the app closes and stays closed.

Right now MainActivity shows the splash and posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) that starts HomeActivity and finishes. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the splash, the runnable still fires and launches the home screen from a dead activity. It probably also keeps the activity alive until it runs.

I'll keep the Handler in a field and post the splash runnable through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm not adding an isFinishing check inside the lambda, because cancelling at destroy also releases the captured activity reference. Passing null clears every message on this handler, which is fine since the splash runnable is the only one it carries. I'll add a Robolectric test that presses back through onBackPressedDispatcher and then pauses, stops and destroys the controller. After idling past the delay, it asserts that nextStartedActivity is null.